View lookups in the scheme item binding, and in other bindings and adapters, go through a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. These references should use `R.id`, the normal Android convention, so that view lookups resolve the way the rest of the project expects.

Right now `ItemSchemeBinding.bind` takes each child ID from `R.ViewIds` (`tv_discount`, `tv_free`, `tv_scheme`) before calling `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, so `ViewIds` is a nonstandard holder whose origin is unclear. I will point every lookup at `R.id` and keep the names the same. The labeled `missingId` block stays as it is: the first missing view breaks out, and the error names that id. The lookup order (discount, free, scheme) also stays the same, so which view gets reported first does not change.

The same swap is needed in the other bindings (`ItemReportProductBinding`, `ItemReportProductSnjBinding`, `ViewInvoiceAdapterBinding`) and in `SchemeAdapter`. There I also drop the `R.ViewIds` import and use `R.id` in the view holders. After that I should search for any remaining `ViewIds` use, since leaving even one behind would be inconsistent. A test should inflate the scheme layout and check that binding succeeds, and also that it still fails with the right name when `tv_discount` is absent.